Two problems on the shift query screen. First, when the server's reply begins with one of the error keywords, for example a reply that opens with "过期", the screen does not catch it. It shows no toast, does not close, and tries to parse the error text as data. Any occurrence of a keyword should count, the first character included. Second, parsed train records are keyed by their position in the raw reply. When a short segment is skipped, the keys have a gap. The keys should run "0" upward with no gaps, whatever segments get dropped. Sibling query screens need the same fixes.

The handler for message 1 checks the reply with a chain of tests like `returnStr.indexOf("验证码输")>0`, and the same for "过期", "出错", "失败", "没有直达" and "无此车". `indexOf` returns 0 when the keyword is at the start of the string and -1 when it is absent. Testing `>0` therefore treats a keyword at position zero as no match. A short server message that is only the error text often starts with the keyword, so that case is probably common and not an odd corner. Each branch shows a toast and calls `finish()`. I need `>=0` in every branch of the chain. This is the usual way to test for "contains" here, and it leaves the meaning of each branch unchanged. I won't switch to `contains` or reorder the checks, because the other query screens use the same `indexOf` pattern and I'm changing them the same way. Keeping them uniform helps.

In `analyData3` the reply is split on "<hr/>", and each segment is split on "~~". Segments with fewer than 14 columns are skipped. The rest become a `PassStationInfo` stored with `stationInfoMap.put(""+k, ...)`, where `k` is the segment index. So if segment 1 is short, the keys come out "0", "2", "3". Whatever reads the map by counting from 0 up to its size then probably misses the last record or hits a null. Using `stationInfoMap.size()` as the key at insert time gives dense keys from "0" to size-1. I prefer that to keeping a separate counter because it needs no extra state. It does assume the map is empty when parsing starts. Otherwise stale entries would shift the keys. I need to check that this method clears the map the way the start/end screen does. If it doesn't, old records would stay and new ones would be keyed after them. The Javadoc and the inline comments describe keys as segment indexes, so they need rewording to say keys count the entries before each record.

There are edge cases to keep in mind. Text after the final "<hr/>" is the usual short segment and should no longer affect the keys. A reply where every segment is short gives an empty map, as before. For the keyword checks, a keyword appearing inside real data would now match at position zero too. Since these words are unlikely at the start of valid data, that is acceptable. `finish()` only schedules the close, so whatever runs after the chain probably still executes. I'm not changing that control flow here, but it deserves a look.

The same pattern appears in the start/end, sell-station, pass-train and old left-ticket screens. Those get the `>=0` fix and, where they key by segment index, the size-based key. The start/end screen's threshold of 12 columns should be 19, because it reads up to `cols[18]`.

A test should feed a reply that begins with "过期" and check that it takes the expiry branch. It should also feed a reply with a short middle segment and check that the map holds the keys "0" to n-1 with the right records in order.